Some accessor calls in IoUtils use opaque names such as a_22(), a_3() and a_23(), and one cast goes to XPOIStubObject. This makes the list-revision and span-color handling hard to read and maintain. Callers should use descriptive accessor names and the intended Fill type, with behaviour unchanged.

There are two spots in IoUtils. In the list-properties path, when the paragraph is not part of a multi-part list, the code checks XListProperties.a_22(). It then takes a_3() of that object as a byte array and builds a ListLevelData from it at offset 0. In the span conversion, a ForegroundColorSpan is turned into a SolidFill. The code then passes spb.a_23() and the fill itself, cast to XPOIStubObject, to cprops.a. The names say nothing about meaning. From use, a_22 appears to hold the inserted-revision properties, a_3 their roundtrip bytes, and a_23 the fill's color, so I rename them getInsRevision, getRoundtrip and getColor.

The cast to XPOIStubObject probably selects a broader overload of cprops.a. Casting to Fill states the intent, but I still need to confirm that an a(Fill) overload exists and picks the same behaviour. The renames must also land in XListProperties, the revision class and SolidFill, and every other caller of the old names must be updated. A test should check that list level data and span color still come through unchanged.